Switching the keyboard into media mode should bring up a usable emoji panel. Today it does not. The media layout is an empty column, and the emoji palette module only holds the category order and the emoji data. No composable draws the palette. Users need to see the category tabs and grids of emojis in that panel. The recently used category should appear only while emoji history is enabled. That makes the emoji feature, which already has data and preferences behind it, usable from the keyboard.

The emoji palette object currently exposes `EmojiCategoryValues`, the categories in tab order, and a loader that reads the emoji map from the assets file. It has no entry point that renders anything. Other pieces already exist. A merged lambda class, `ModalBottomSheetKt$$ExternalSyntheticLambda21`, carries the palette body: tabs over a pager whose pages come from `EmojiPaletteViewKt$$ExternalSyntheticLambda7`. That page content filters out RECENTLY_USED unless the history state is true. What is missing is a composable that collects the inputs and invokes that body. The media panel and the window can then call it.

I'm adding `EmojiPaletteView(modifier)` as a static composable on the object. It reads the context, and it collects `prefs.emoji.historyEnabled` as state to drive whether the recent tab shows. It remembers the emoji map once per composition so the assets file isn't re-parsed on every recomposition. It also keeps remembered state for the popup emoji set and for EmojiCompat, both starting null. It then passes these, with the keyboard manager and the preference store, to the lambda body and invokes it with the current composer. The collected state is cast to `MutableState` because the lambda's slot is typed that way. The palette only reads it.

Alongside this, `MediaInputLayout` needs to host the palette plus an ABC/delete row. `ImeWindow` needs to swap in the media layout when `imeUiMode` is MEDIA. A test should pin down three things. The recent tab is hidden when history is off and present when it is on. Page indices map to the filtered category list. The emoji map is loaded once per composition.